The network operation classes, including the UAF service request class, mark parameters and return values as non-null or nullable with two annotations from a package called `d`, named `o0_2` and `q0_2`. Their names say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations instead, so the contracts are readable and checked by tooling. Each annotated element should keep its current meaning, and runtime behaviour should not change.

Today the constructor of PostUafServiceOperation marks operationType, appId, appVersion, certHash, uafOperation and the listener with `@o0_2`, and seId and authnrType with `@q0_2`. The overridden getBody, getBodyContentsType, getHeaders, getParams, getTag and getUri all carry `@o0_2`. From where they sit, `o0_2` plainly means non-null and `q0_2` means nullable: seId and authnrType are the optional inputs, and onErrorResponse in the base classes tolerates a null error under `@q0_2`. Why the names are opaque is unclear. The practical problem is that nothing downstream understands them, so the contracts go unchecked.

I'm swapping each one for androidx.annotation.NonNull or Nullable, one for one, with no reinterpretation. That matters in the classes where getTag is marked nullable, such as PostKicaOcsp and SvcNetworkOperation, even though it returns a constant TAG. I keep it `@Nullable` there, because tightening a contract is a separate decision. In this file getTag stays non-null. I considered keeping the `d` types and documenting them, or switching to JetBrains or javax annotations. AndroidX is the natural fit for an Android codebase. I still need to confirm that androidx.annotation is a declared dependency of this module rather than only reachable by accident.

The same swap has to happen across the related classes together: SamsungPassNetworkOperation, OcspNetworkOperation, PostKicaOcsp, SvcNetworkOperation and the others that import `d.o0_2`/`d.q0_2`. That keeps overrides consistent with their base declarations, for example getBody being non-null in both SamsungPassNetworkOperation and PostUafServiceOperation. Once nothing references the `d` annotations, they may be removable, but I'll search the whole project first. I'm leaving the `x_2.h` call and its import alone; it is out of scope.

These annotations carry no runtime effect, so behaviour stays identical. What I want pinned down is that the module compiles, that lint runs with the new nullability information without new errors at existing call sites, and ideally that a source search or check finds no remaining imports of `d.o0_2` or `d.q0_2`. Existing request-building tests for headers, params and URIs should pass unchanged.